The ChangePassword presenter, like the other presenters, still reads the signed-in user's record id through an explicit getter call on the interactor. The shared interactor contract is moving to expose the user's details as plain Kotlin properties, so these getter-style calls have to go: once the contract changes they probably will not compile, and they are inconsistent with idiomatic Kotlin. The presenter should read the record id as a property wherever it loads passenger info, sends an activation code, or tags Crashlytics reports. Behaviour must stay the same: same id, same calls, same report keys.

Today the presenter calls `it.getUserRecId()` in four places. It passes the id to `getPassengerInfoFromDB` when loading passenger info. It passes it to `sendActivationCode` along with the new code, the formatted phone number and the purpose "Password". And it sets the "passengerRecId" custom key on Crashlytics in two error paths of the activation-code flow. Other presenters are getting the same treatment: AddLoyaltyCard, BookingHistoryDetail and Chatroom all move to `userRecId`, and BookingHistoryDetail also moves to `userEmailAddress`. So the interactor side is probably being reshaped so that these values are exposed as properties. If that is a Kotlin `val`, Kotlin callers can no longer write the `get` form, so every caller has to change together.

I replace each call with property access, `it.userRecId`, and leave everything else alone: the `interactor?.let` scoping, the scheduler composition, `throttleFirst`, the error handling and the Crashlytics keys. I considered keeping a getter function beside the property. That would leave two ways to read one value and would block the idiomatic form. I also considered caching the id in a local at the top of each block. That would change when the value is read, while the property keeps it read at the moment of use, as it is now.

Before finishing I want to check that the interactor contract really declares the property, and that nothing else in this file still uses a getter-style call that the other presenters are changing, such as the email address. The edit is meant to be purely mechanical. A presenter test with a mocked interactor should confirm that `getPassengerInfoFromDB` and `sendActivationCode` receive the stubbed record id, and that the error path still logs and records the exception.